The scripted "click" command acts on the first view whose text matches, which is often the wrong one. For example, when a dialog's title has the same text as one of its buttons, the title gets the click and the button never fires. Click should prefer a view that can actually be clicked.

Right now "click" calls find(root, arg, false) and uses whatever comes first in the traversal. In a dialog the title usually comes before the button row, so a title that reads the same as a button is matched first, and clicking it does nothing. I don't want to change find itself. It takes a field flag and is probably used elsewhere. The click path also has to keep handling non-clickable matches, such as AdapterView children without click listeners, which the next branch turns into item clicks.

So I'm adding a separate findClickable that walks the tree. At each node it looks for a match under that node, returns it if it is clickable, and otherwise recurses into the children of a ViewGroup. If nothing clickable matches, "click" falls back to plain find, so list rows and the "no view" message keep working as before. Calling find again for every subtree costs more than a single pass, but the trees are small. A test should put a dialog title and a button with the same text side by side and check that the button's handler runs. It should also check that clicking a list item still works.